When the time picker opens with a time whose minute is not a multiple of the minute step (for example 10:07 with a 5-minute step), the initially selected minute does not match any entry in the minute wheel. The picker should start on a valid step-aligned minute.

Right now pickedMinute is seeded straight from time.minute. The minute wheel's item list is not part of this edit, but the minuteStep parameter strongly suggests it holds only multiples of the step. So an initial value like 7 has no matching entry when the step is 5. The wheel then probably lands on the wrong item or none at all, and the state may hold a value the user can never reselect. The hour state already does a similar alignment by using the "hh" pattern so it matches hourItems, and I want the minute handled the same way.

I'll floor the minute to the step with time.minute - time.minute % minuteStep. Flooring keeps the hour unchanged. Rounding to nearest could produce 60 and force a carry into the hour and meridiem. With a step of 1 the value is unchanged. A minuteStep of 0 would throw, so I should check how callers validate it. A test should pin that 10:07 with a 5-minute step opens on 05, and that 10:59 opens on 55.